After the Google login dialog has been requested, the app can keep believing a popup is open. This happens when the dialog is never shown or is later dismissed. Other popups are then wrongly held back. The flag should be true only while this dialog is actually showing.

Right now `isAnyPopupOpen` is set to true as soon as the coroutine starts, before we switch to `Dispatchers.Main`. The dialog itself is only built and shown if the lifecycle owner is at least STARTED when that block runs. So if the owner isn't started, nothing appears but the flag still says a popup is open. The same happens if `show()` throws, since the catch only prints the stack trace. I also can't see any place in this code that clears the flag when the dialog is dismissed.

I'll set the flag just before `show()` inside the try, and reset it in the catch. I'll also register `setOnDismissListener` on the created dialog to clear it, which covers the close button, back/cancel (the builder is cancelable), and programmatic dismissal. Setting it inside the try, rather than at the top of the coroutine, keeps the window where the flag is true tight. Other code may also clear `isAnyPopupOpen`, so that probably needs a look. A test should check that the flag stays false when the owner isn't started, becomes true once the dialog shows, and returns to false after dismissal or a failed show.